The shared helper class in com.talnodex.util is still named DensityUtil2. That is a confusing name for a class that also does email and phone validation, package and process names, sdcard paths, share and invite URLs, and map lookups. Callers across the app should refer to it under a single clean name, DensityUtil, with no change in behavior.

In UserDetailEditActivity the email check calls DensityUtil2.isEmail on the trimmed input, but only when flagType is "flag_type_email". Other screens use the same class for unrelated things: isValidPhone, dip2px, dpToPx, dp2px, getPackageName, getProcessName, getScreenSize, getSdcardPath, getKey, getString, share and the inviteUrl field. The trailing "2" tells a reader nothing. I want every caller pointing at DensityUtil, so I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names in use for the same helpers.

In this file the work is just the import and the one isEmail call. The empty check, the email-only condition and the InfoDialogFragment error path all stay as they are. Many other files reference the old name, including fully qualified uses like com.talnodex.util.DensityUtil2.getScreenSize. Every one of them has to move in the same step or the build breaks. Before renaming I still need to confirm that no other class named DensityUtil already exists in that package. The build compiling is the main test. A quick check that isEmail still rejects a malformed address would also pin down that behavior is unchanged.